DetectTask is hard to read and maintain. Its constructor takes `obj`, `obj2` and `i`, and `run()` copies the fields into more opaque locals. Page loading goes through an unclear static helper on MWebView. The detection service's handler is reached through a field named `a`. There are stray `url.getPort()` calls whose results are thrown away. Neighbouring web view classes have the same kind of opaque names. I want this code readable, with meaningful names and no dead statements, so the page-load, bridge-injection and network-detection paths can be reviewed safely. Runtime behaviour must stay exactly as it is.

DetectTask is a Runnable that does one of three things depending on `kind`. Kind 0 casts `target` to MWebView and `argument` to a URL string, loads the page, then logs whether CookieManager holds a cookie for that URL. Kind 1 casts `target` to MWebViewClient and checks whether the request URL is the bridge-loaded sentinel. If it is, it evaluates the WebViewJavascriptBridge bootstrap script on the bridge's web view with a JsResultCallback. Kind 2 and above cast the ServiceHolder in `target` to its CTINetDetectService and read a JSONArray of tasks from `argument`. For each task they resolve DNS, then run traceroute, ping and socket probes and report the results. An empty array sends message 3 to the service handler.

The trouble is readability. `run()` opens by copying `kind`, `argument` and `target` into `i`, `obj` and `obj2`, so every cast reads backwards from what the fields mean. The two detection branches name their service variables inconsistently: one is `cTINetDetectService`, the other `cTINetNewDetectService`, though both are the same CTINetDetectService type. The handler is reached as `.a`, and the DNS server loop variable is `next2`. Each probe block also has a bare `url.getPort()` / `url2.getPort()` statement whose value is discarded. `URL.getPort()` is a plain getter with no side effects, so those lines are dead. The port is still read where it matters, in the `socketTest` call.

My plan is to rename things in place, not restructure. I'll give the constructor parameters the field names and have `run()` switch on `kind` and use `target` and `argument` directly. In the second detection branch, `cTINetDetectService2` and `dnsServer2` replace the old names. I'll inline the throwaway locals in the bridge-injection case so the call reads as one `evaluateJavascript` on `jsBridge.webView`. I'm leaving the two near-identical detection branches as they are, even though merging them is tempting. They differ in what they report and how they log, and folding them together would risk changing behaviour in a refactor that promises none.

Case 0 needs the most care. The static `MWebView.a(mWebView, str)` will become a direct `mWebView.loadUrl(pageUrl)`. Before I make that swap I have to open the helper and confirm it does nothing but load the URL. If it sets headers, touches state or catches exceptions, the direct call would change behaviour, and I'd keep the helper under a clearer name.

Renaming the service's `a` to `handler` is not local to this file. CTINetDetectService's field declaration and every other reader need updating. The same pass reaches the neighbouring web view classes: MWebView's `c` becomes `activityCallback`, `g` becomes `firstLoadPending`, `h` gets a real name, and `interceptConfig` becomes `urlInterceptor`. On CTIWebActivity, `b` becomes `router` and `d` becomes `urlInterceptor`. Those renames let me drop casts that only existed because the fields were typed loosely, such as the `(ArrayList)` casts on `urlInterceptor.rules`, and imports that go unused. The magic `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll let the compiler find any reference I miss.

Tests should pin the behaviour, not the names. Kind 0 should load the given URL on the web view and log the cookie check. Kind 1 should evaluate the bootstrap script only when the request URL equals the bridge-loaded sentinel, and return quietly otherwise. For kind 2 and for higher kinds, a null or empty task array should send message 3 to the service handler. A populated array should still pass the URL's port into the socket probe, so removing the dead getter calls changes nothing observable.